The provider test's cleanup of the /noah folder that the store's database creates can leave it behind: a plain delete cannot remove a folder that still holds files. Whatever it creates should be gone after each test, contents included, as other tests need.

Right now the test records at construction whether /noah exists. In an @After method it then calls File.delete() on it if it was absent before. That delete fails silently when the database has written anything inside, so the folder and its files stay on the machine's disk. The same record-then-delete pattern is copied into several other tests with small variations. Fixing it in each one is the wrong direction, so I'm moving the job into the shared Host rule. Each test registers the paths it expects to create. The rule keeps only the paths that don't exist yet and deletes them recursively, deepest first, in its own after(), whatever the test's outcome.

For this test, a @Before that registers /noah is enough. Since the rule's before() runs ahead of it, I probably need to check that starting the host doesn't already create /noah. If the folder never appears, the walk raises an IOException, which the rule ignores. A check should confirm that /noah, if it was absent beforehand, is gone afterwards even when it holds files.